The first-start test only checks that the welcome screen hands off to MainActivity. It does not check that the app remembers the first start is done. If that flag is never saved, every later launch shows the first-start path again. The test should catch that.

AppStartTest walks through the first launch. It waits for WelcomeActivity to start the next screen and asserts that the screen is MainActivity. Then it sets up MainActivity and checks that the drawer is shown. Nothing checks the "is_first_start" boolean in the "config" preferences. Other tests now depend on that flag. WelcomeActivityTest seeds it to true for its later-start path, and it asserts the flag stays false when the privacy dialog is declined. The accepted path is the one case left without a check.

I will add one assertion right after the handoff to Main. It reads the flag through SharedPreferencesUtil, built from the welcome activity with the "config" name, and expects getBoolean("is_first_start") to be true. That needs the baseframe.tools import. Checking at that point ties the write to the handoff, not to anything MainActivity does later.